The shared composable block in ComposableConstants has a generic name that hides its purpose. It is in fact the placeholder for the forms search field. It should be named for that role so readers of FormGroupRows can tell at the call site what is being passed.

In FormGroupRows, the search text field call on i1_2.a passes searchText, the remembered onValueChange setter, fillElement, and a leading icon built from FormIconContent. In the slot after the two nulls it also passes ComposableConstants.composableBlock. That constant is a C0.c_2 built once at class load with key 1107771040 and ThemeColors.defaults. Its class comment only says it is a shared composable block. Nothing tells a reader that it serves as the search field's placeholder, so the call reads as an opaque argument in a long positional list.

I'm renaming the field to searchPlaceholder and updating its doc comment to say what it holds. I'm keeping it as a static built once rather than building it inline, so it still isn't recreated on each composition. The field's constructor arguments and the call's other arguments and flags stay the same, so behaviour shouldn't change. I still need to search for any other references to composableBlock before renaming. A compile check is the main test, plus confirming the search field still shows its placeholder.